When edit history is loaded, the code that rebuilds the block-state palette from NBT uses a raw, untyped registry lookup and then casts it to a raw HolderGetter to satisfy NbtUtils.readBlockState. This produces unchecked/rawtype compiler warnings and hides type errors. The palette-loading code should be properly typed, with no raw types or casts, while loading history exactly as it does now.

Right now, in EditHistoryStore, the method that deserializes a history entry fetches registries.lookupOrThrow(Registries.BLOCK) into a raw HolderLookup.RegistryLookup. Each palette entry is then read with NbtUtils.readBlockState((HolderGetter) lookup, ...). The raw type drops the Block parameter, so the cast to HolderGetter is there only to make the call compile, and javac flags it as rawtype and unchecked. Behaviour is fine, since the lookup really is for blocks, but the compiler can't confirm that.

The fix is to declare the variable as HolderLookup.RegistryLookup<Block>. lookupOrThrow already returns that when given Registries.BLOCK, and a RegistryLookup<Block> is a HolderGetter<Block>, so I can pass it straight to readBlockState with no cast. That needs an import for Block, and the HolderGetter import can go because nothing else in the file uses it (the compiler will tell me if I'm wrong). Adding @SuppressWarnings would silence the warnings but keep the hidden type hole, so I'd rather not. A test only has to confirm that a saved history with a multi-entry palette round-trips to the same BlockStates. The build should also come out free of rawtype warnings for this file.